The chat screens' Java code needs more layout modifiers from the sizing helper class than it offers now. Today that class exposes only fillMaxSize and defaultMinSize. The screens' spinners, loaders, glow and panels also need fill-max-height, explicit size, explicit height and a bounded width (min/max, either bound optional). Without these, the screens cannot lay out correctly.

Today mo3 has a static fillMaxSize wrapper in c and a defaultMinSize helper, b(modifier, minWidth, minHeight, mask). In that helper, bit i of the mask turns parameter i into Float.NaN, which means "unspecified". The chat screens also need fillMaxHeight, size, height and widthIn under mo3's short names. I plan to add a static field b for fillMaxHeight(1.0F), built the same way as c. I will add j(modifier, width, height) and d(modifier, height), which forward to UiBridge.size and UiBridge.height. I will also add n(modifier, min, max, mask), which forwards to ChatGraphics.widthIn. A field and a method can both be named b here because Java keeps field and method names apart.

For widthIn I follow the defaultMinSize pattern: bit 0 leaves min unspecified and bit 1 leaves max unspecified, both as NaN. ChatGraphics.widthIn wraps raw floats in Dp, so NaN becomes Dp.Unspecified, which is what the Kotlin default means. Doing the Kotlin call there avoids touching Dp value classes from Java. UiBridge.size and height probably already exist, but that still needs a check. Tests should cover these cases:
- mask 1 or 2 leaves the matching bound unconstrained, and mask 0 applies both bounds;
- size and height produce the exact dp constraints;
- b fills the maximum height.